The start-time comparator in the subtitle code still casts its arguments to the old segment type. The subtitle entries it has to sort are now a different item type, so ordering them by start time fails. Sorting subtitle items by ascending start time should work again.

StartTimeComparator.compare first asks PatchProxy whether a redirect handles the call, and returns that Int if so. Otherwise it casts both arguments to SubtitleSegment and compares their startTime values with compareValues. The subtitle data now appears to be modeled as SubtitleItem; the provider is moving to SubtitleApiV2, for example. That means the items handed to this comparator probably are not SubtitleSegment, and the cast throws. I keep the generic T and the unchecked casts, and only retarget them to SubtitleItem. I also update the KDoc to say both arguments must be SubtitleItem, and that a null or any other type still fails the cast.

I also type the PatchProxy argument array explicitly as arrayOf<Any?>. Since o1 and o2 are nullable T, the array's element type should be stated rather than inferred. I still need to check that SubtitleItem exposes a comparable startTime, and look for any remaining callers that pass SubtitleSegment. A test should sort a list of SubtitleItem with out-of-order start times and check the result is ascending. It should also check that equal start times compare as 0.